The messaging classes that MultiCallback, its tests and the notification image path refer to have meaningless names such as C_2, E_2 and q_2. That makes the dispatch cases hard to read and review. They should carry names that say what each class is for.

In MultiCallback's dispatch, kind 9 casts the target to an Intent and hands it to C_2.a. Kind 10 casts the target to E_2 and completes its b source with trySetResult(null). Nothing in those names says what the classes do. From the call sites, C_2 probably releases a wake lock tied to the intent, and E_2 is a pending bind request whose task completes once the work finishes. I am renaming them to WakeLockHolder and BindRequest, and q_2, the image download built from the gcm.n.image URL, to ImageDownload. Behaviour stays exactly the same: the same method a, the same field b, the same kind numbers.

This is a rename rather than adding wrapper aliases, so every reference has to move in the same pass. That covers the imports here, MessagingTest, ImageDownloadTask, and the image handling in PluginHandler. I still need to look for any other users. The existing test onCompleteFinishesWork should keep passing once it builds a BindRequest, which pins that kind 10 still completes req.b.